When a login fails, the app currently keeps the entered credentials no matter why it failed. They should be kept only when the server reports the two error codes that lead into the password-change flow. That flow needs the saved credentials, and a wrong entry should not be remembered.

Right now the first thing `onFailed` does is call `submitLogin()`, before it even reads `errorCode` from the result map. So every failure, including a plain wrong password, saves whatever the user typed. Only after that does it check whether `errorCode` is non-null and equal to -2147216960L or -2147216963L. In that case it calls `getActivityHost().showServerLogin(...)` with the server index, project index and error message. Otherwise it goes to the else branch. The password change reached through `showServerLogin` works on the saved credentials, so those two codes really do need them.

I will move the `submitLogin()` call inside that branch, just before `showServerLogin`, and add a comment explaining why. The null check on the boxed Long stays as it is, so a result with no error code also skips saving. A test should check that `submitLogin` runs for both codes. It should also check that it does not run for any other code or for a null one.